The auth tests reach the home drawer's help and Knowledge Center buttons by clicking them directly through the binding. The drawer is never opened the way a user opens it, so the tests can pass even when those buttons are hidden or unreachable. They should open the drawer through the app bar's menu first, like a real user.

Right now AuthTest gets the drawer's views with `home().views.drawerContent` and calls `performClick` on `helpButton`, or passes `knowledgeCenterButton` to `tapInto`. A click through the binding works even if the side sheet is still closed, so these tests say nothing about whether a partner can actually reach those buttons. The same shortcut appears in the knowledge, profile, support, reports and `drawerInto` helpers. A shared `openDrawer()` extension on `HomeScreenActivityV2` is being added for all of them. It clicks `menu_side_sheet`, idles the main looper so the sheet can slide in, and then returns `drawerContent`. AuthTest should use it too, both for the help dialog and in `tutorialsAfterExpiry`. The only other edit here is importing it.

I prefer this over adding a local open step in each test because every drawer test then opens it the same way. The extra checks in `assertOnScreen` can also catch a view that lies off the window. The help test should still find the ConfirmationDialog showing, and the tutorials path should still reach `YoutubeTutorials` after the session expires.